The channel key handler reads incoming key events through opaque helpers such as g0.b_2, g0.c_2.K, a.a_2.L and g0.a_2.e. Nobody can tell from the code which event phase or which key it reacts to. I want it written against the Compose key-input API instead, so it plainly says "key down, direction left", the same way the other key handlers are being converted. Behaviour must not change.

Right now invoke casts its argument to g0.b_2 and takes its field a as the android.view.KeyEvent. It then gates on a.a_2.L(g0.c_2.K(event), 2) and compares the mapped key code against g0.a_2.e. Only an event that passes both goes on to the live-TV and first-item logic. Every other event returns false. The category, navigation and enter handlers are getting the same treatment. Those sites read phase 2 as KeyEventType.KeyDown and the g0.a_2 constants as the Key direction values, with e as DirectionLeft. So here I can cast the wrapper to androidx.compose.ui.input.key.KeyEvent and call getNativeKeyEvent(). The phase then comes from KeyEvent_androidKt.getType compared with KeyEventType.KeyDown, and the key check becomes Key.equals against Key.DirectionLeft. I keep android.support.v4.media.session.b_2.e for turning the key code into a Key value, since the sibling handlers keep it too.

I don't add helpers or change structure. The point is readability with identical semantics. The branch below the key check is untouched. The nearby comment keeps saying events must pass a.a_2.L with 2, and I leave that wording as is. A test should check three things: a left key-down triggers the job and is reported as handled under the existing live and first-item rules, a left key-up returns false, and any other key-down returns false.